The user ID migration class refers to its reactive-stream interfaces, its database configuration type and the Kotlin runtime helpers through short, cryptic names that don't say what they are. Anyone reading or debugging the migration has to look up what each type means before the logic makes sense. The same names appear in the callable that wraps the migration and in the session and logging code. I want these references to use the real, descriptive library type names, with no change to behaviour, so the migration and its neighbours can be read and maintained directly.

Today the migration class implements an interface it knows only as `e_2` and receives a `d_2` in its `a` method. Judging by how it is used, `a` is the subscribe callback that ends by calling `d(Boolean.TRUE)` on the emitter. The class also holds a config typed `e0` and reads its `e` field, which is treated as a file path for the "old_database_name_enabled" check. Its null and cast checks go through `f_2.e`, `f_2.k` and `f_2.i`. The logic works: it copies the username, new username and user ID postfix into preferences, rewrites shared preference entries, and signals completion. The trouble is that nothing in the file says which library any of these types belong to.

From the usage, the mapping is clear enough. `e_2` and `d_2` match RxJava's `FlowableOnSubscribe` and `FlowableEmitter`, because the calling callable wraps this object in a `FlowableCreate` with the `LATEST` backpressure strategy. `e0` is Realm's `RealmConfiguration`. `f_2` behaves like Kotlin's `Intrinsics`, given the parameter-null checks with a name string and the `k` call on an uninitialised "preferences" property. The `instanceof j.j.c.p.a` test followed by a "cannot be cast to kotlin.collections.MutableSet" exception is the read-only-collection marker check, so it should refer to `kotlin.jvm.internal.markers.KMappedMarker`.

I'm changing only the type names and imports. Member names such as `a`, `d`, `e`, `k`, `i` and the field `config.e` stay as they are. Renaming those would also mean changing the library call sites and could break linkage, and readability improves most from the type names alone. I'm leaving the `j.j.c.o` import untouched too. Its purpose is unclear, and its only role here is supplying a class name for `Intrinsics.i`. Guessing at a name for it would trade one unclear name for a possibly wrong one.

The same type names need updating wherever this class is constructed or shares types. The callable that builds the migration has to take a `RealmConfiguration`, and its Rx plumbing should name `BackpressureStrategy`, `Flowable` and `FlowableCreate`. The session manager, the error logger and the other Realm- and Rx-based classes use the same Intrinsics, Crashlytics and Realm types, so they should move together for consistency. Otherwise two names for one type could sit side by side. I still need to search the project for any remaining references to the old names, so none are left dangling once the imports change.

No runtime behaviour should change, so the test is mainly that everything compiles, plus a behavioural check on the migration. With the "user_id_migration" flag unset, running it should write "new_username", the postfix and "old_database_name_enabled", the last reflecting whether the configured file exists. It should then emit `Boolean.TRUE`. Preference values that are string sets should still be copied, and a null "preferences" reference should still throw through the Intrinsics path.